The profile-editing action that opens the background editor relies on opaque types such as o_2, a_2, i5.h_2 and kb.t_2, so nobody can tell what it navigates with. It should use the real navigation controller and the standard Kotlin lambda types, so the code reads plainly and matches the other profile actions.

Today OpenBackgroundEditAction extends o_2 and implements a_2, both unclear names. It holds an i5.h_2 and, in invoke, calls the static i5.h_2.n with that holder, the route from Screen.MineEditBackground.name(), two nulls, what look like default-argument bits (6) and a final null, then returns kb.t_2.a. In context, the same holder type is read from LocalNavController elsewhere, so i5.h_2 is probably NavController, n its navigate with defaults, and kb.t_2.a Unit. I retype the field and constructor to androidx.navigation.NavController, extend Lambda and implement Function0, call navigate with only the route, and return kotlin.Unit.INSTANCE. Keeping super(0) preserves the arity.

The route string stays the same. The other actions (DismissAvatarAction, SaveProfileAction) and MineEditComposables must switch to NavController at the same time, or the constructor calls stop compiling. A test should check that invoking the action navigates to the MineEditBackground route and returns Unit.